In the test helpers, counting a RecyclerView's rows gives a stale number unless some earlier call has already let the main looper run and laid the list out. A test that counts before touching any row sees nothing loaded. The count should show what is actually displayed, including paging's loading row.

Right now `row` idles the main looper for 600 ms, then measures the list at 1080 by 20000 and lays it out before finding the view holder. `count` does none of that. It just reads the adapter's item count, or -1 when there is no adapter. So a count taken first, before any `row` call, reads the adapter before posted work has run. A new path-list test wants to count straight after its first `row` call. I'll pull the idle, measure and layout steps into a private `layout` helper and have both `row` and `count` call it, so neither depends on call order.

There is one catch. Laying out at 20000 pixels high probably pulls in the next page when the loading row binds. The paging test's first check, 8 + 1 (first page plus loading row), has to read the adapter directly so it does not trigger a load. Its later `count` check, expecting 11 after the end row is reached, still goes through `count` and should still hold.